When a saved questionnaire draft has no entry for one of its pages, for example because that page was skipped, restoring the draft should still reach and fill the later pages. Today a missing page breaks the restore, so later saved answers are not brought back.

The restore loop walks from currentIndex up to endIndex, the largest key in the sorted draft. On each pass it looks up the page's JSONObject with optJSONObject and hands the result straight to fillingDataNext. While currentIndex is below endIndex, it then calls saveCurrentPageData and advances, so visibility and relation logic run as if the user were paging forward. A page with no saved entry gives null, and fillingDataNext is probably not written to accept null. That would stop the restore before it reaches the later pages that do have data.

The smallest fix is to skip the fill when the entry is null. The page still gets saved and advanced past, so the paging behaviour stays the same. I would rather not make fillingDataNext tolerate null, because it may have other callers that expect a real object. The comment above the loop needs to say that pages without an entry are not filled. A test should store a draft with an entry only under key "1" and then check that, on open, the adapter is on page 1 and that page's edit text shows the restored value.